The scrolling screens, StrafrechnerLambda3 and BussgeldverfahrenLambda3 among them, lose their scroll position whenever they recompose, for example when a selection changes or an animation plays. Users get thrown back to the top mid-read. Each screen should keep its scroll position across recompositions.

In StrafrechnerLambda3 the outer Column passes `ScrollState(0)` straight to `verticalScroll`. That constructs a fresh state object on every recomposition. Any state change inside the screen recomposes this function, the modifier gets a brand-new state starting at 0, and the offset the user scrolled to is discarded. BussgeldverfahrenLambda3 has the identical pattern, and other screens probably do too, so I'll search for every `ScrollState(0)` passed to a modifier.

The fix is `rememberScrollState()`. It keeps the state in the composition, and it is also saveable, so the position probably survives configuration changes as well. Wrapping `ScrollState(0)` in a plain `remember` would stop the reset on recomposition but would lose the position on rotation, so I prefer the built-in helper. The `ScrollState` import becomes unused and `rememberScrollState` needs importing. A UI test should scroll the column, trigger a recomposition such as a selection click, and assert the scroll value is unchanged.